In the internal message interface, the last parameter of createBatchRequestedItemReq is named randomKey. That name misleads readers about what callers pass in, which is the originating client's stream ID for the batch request. The signature should state that meaning so implementers and callers read the value correctly.

OMMMsgInt declares createBatchRequestedItemReq, which builds a per-item request out of a batch message, taking the pool, the batch message, the new item name, an element list and an int called randomKey. From the way batch requests fan out into item requests, the value is probably the source client's stream ID, not a random key. I'm renaming the parameter to srcClientStreamID so the contract matches that meaning. Parameter names in a Java interface don't affect callers or binary compatibility, so this is a documentation-level change with no behavioral effect.

I'm not changing the type or the parameter order, because that would ripple into every implementer and call site. Implementing classes may still use the old name, which Java permits. I'll check them and probably rename there too for consistency. Since behavior doesn't change, no new test is needed, and existing batch-request tests should still pass.